The gas-apply test suite has no coverage for the invoice entry point. Other service types, such as re-enabling gas, are checked to open the right screen with the right option, but invoices are not. A regression there would go unnoticed, so a test is needed.

GasApplyTest already exercises several service entries through the pickSecondType helper. For example, it passes the "toTongQi" key, TongqiActivity and the "复装通气" label, then checks the follow-up toast when searching without an end time. It also imports ChagePipeActivity, GongshanyeActivity and StopTongqiActivity, which points to the same pattern for other flows. The invoice flow, keyed "toFaPiao" and landing in FapiaoActivity, has no equivalent check.

I'm adding a small test that reuses pickSecondType with "toFaPiao", FapiaoActivity and "增值税专用发票", plus the FapiaoActivity import. Reusing the helper keeps this consistent with the other cases and avoids duplicating the navigation setup. The test pins down that the invoice entry opens FapiaoActivity and offers the special VAT invoice type. I'm deliberately not asserting any submit or validation behaviour yet. I probably need to confirm what pickSecondType asserts about the label before relying on it, and that the "toFaPiao" key matches what the list adapter actually emits.